When a notification link contains a malformed percent sequence, opening it from the notification drops the context-data tracking action for that open. The link should still be parsed as-is so that context data is recorded. Navigation already continues.

Today, in ActionLogSenderActivity, the notification-open context data is built inside a try block. There, uriString is decoded with URLDecoder.decode, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException on a malformed % sequence. That exception escapes the inner catch and reaches the outer handler, so the whole context-data action is skipped. The inner comment already says the undecoded string should be parsed instead when decoding fails, and the code does not do that yet.

The smallest fix is to widen the inner catch to also take IllegalArgumentException. Then uriString keeps its raw value and goes on to Uri.parse. I prefer this to a broader catch, which would hide other failures. The outer comment needs an update to match. The same decode-then-parse pattern appears in TrackingWrapper and PushService, so those spots should get the same catch. A test should pass a URL with a bad escape such as a lone "%" and check that the context data is still sent, built from the undecoded string, and that navigation still happens.